A ribbon button stays darkened if the press is interrupted. This happens when a parent scroll view takes over the gesture or the system cancels the touch. The button should return to its normal look whenever the press ends, including a cancel, so it doesn't appear stuck in a pressed state.

The touch listener in ButtonRibbon applies a multiply color filter (0xBBBBBBBB) on ACTION_DOWN to darken the image. It relies on ACTION_UP and ACTION_HOVER_EXIT to clear it. When a touch is cancelled, for example because a scrolling parent intercepts the gesture after the finger went down, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that case today, so the filter stays on.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_HOVER_EXIT case, which only calls clearColorFilter(). I don't want it in the ACTION_UP branch, because that branch probably does more than clear the filter, and a cancelled press must not trigger the button's action. I'll update the comment on ACTION_DOWN so it names all three clearing events. A test should start a press with ACTION_DOWN, send ACTION_CANCEL, and check that the color filter is null and the click action did not run.